The social-feature tests lean on one catch-all helper class for everything. They use it to create a remote account, sign up, poll until a condition holds, find text on screen and click in a dialog. Every call site also wraps the polling in assertTrue by hand. As a result the account, screen and waiting helpers that other tests already use are duplicated, and the tests read inconsistently. The social-card fragment test should move to the shared helpers and keep its behaviour. That means the same mentioned account named "Other Reader", the same signup, and the same checks on the comment and the dropdown.

Today SocialCardFragmentTest sets up the mentioned user with Social.remoteAccount and signs the commenter up with Social.signUp. It waits for the mention adapter and for the posted comment with assertTrue(Social.waitFor(...)), and finds the card text with Social.findText. The test then asserts that the mention resolves to "Other Reader", both in the edit text and in the sectionLinks of the server's commentary. That display name is never passed in. It is implied by the remote-account helper, which hides a fact the test depends on.

I am moving this test onto the shared helpers the other test classes are adopting. The account comes from Users.createAccount with the name given explicitly as "Other Reader", so the name the assertions check is visible at setup. Signup and polling go through Accounts.signUp and Accounts.waitFor, and the text lookup goes through Screens.find. Accounts.waitFor probably fails by itself when the condition never comes true, so the assertTrue wrappers and the assertTrue import can go. I should still confirm it throws or fails rather than returning a boolean. If it only returned a value, a timeout would pass silently. Social stays imported for openSection, SCIENCE and activity(server, uid, item.id). Those are feature-specific and have no shared counterpart yet.

The sibling tests need the same migration. These are the social card activity test, suggested users, detail, follow button and flag comment. The follow button test should also drop its Social.check wrapper and the diagnostic message built from findSection, since the wait can take the condition directly. The test's meaning must stay the same. The mention dropdown populates after the typed "h". The selection turns the text into "Thanks Other Reader ". The posted comment shows on the card, the server records the section link title, and the text field ends up empty.